Parameters and fields of type UserApi2 go by unrelated names across the codebase: userSocket, transformer, balanceUseCase, walletComponent, walletRepository, socket. Readers get misled about what the dependency is. Give it one consistent name everywhere, with no change in behavior.

Right now the same UserApi2 dependency is named differently wherever it appears. In CoinDataSourceFactory.proxyProvide it is userSocket, and the same name is used in OtcModule's provideCoinDataSource and provideOtcRepository. ChatRepositoryImpl calls it transformer, ScreenPresenter balanceUseCase, BaseScreenActivity walletComponent, OffersRepositoryImpl walletRepository, and WalletApplication.applyAppInfo socket. The calls made on it are getQuoteCurrencyFlow, getBaseCurrency, isEnabledFlow and setCurrencies, which look like user settings. So I am settling on settings as the one name. Changing the type itself would touch far more code and is not the aim. This is a pure rename.

The generated factory does not have to match the module method parameter names, but I am renaming CoinDataSourceFactory and OtcRepositoryFactory alongside OtcModule. BaseScreenActivity's getWalletComponent keeps its name for callers and now returns the renamed field. Other files still need checking for leftover names. No behavior changes, so a compile plus the existing tests should be enough.